The account repository no longer builds against the current network client and request/input builders. Queries no longer come back as the stream type these methods return, and several builder setters have new names, including the confirm-password fields on the reset-password and change-password inputs. The account lookup, session check, password reset, password change and customer account calls need to compile again. Their public return types and behaviour must stay the same so the screens that use them keep working.

Today each query method here returns whatever `networkClient.query(...)` gives back and chains `map` and `uiSubscribe` onto it as an Observable. The client's `query` probably returns a Single now; the order repository treats the same call as a Single. That breaks `getAccountByEmail`, `isSessionValid` and `getCustomerAccount`. The builders have also dropped the `set` prefix: `AppVersionQuery.builder()` takes `deviceOs`, and `CartParams` takes `email`, `password` and `otp`. The confirm field is now `passwordConfirmation` on `CartParams` and `newPasswordConfirmation` on `ChangePasswordInput`.

I could switch these methods to return Single, but callers subscribe to them as Observables. `isSessionValid` also cannot be a Single. Its `filter(BooleanIdentity)` may reject the value, and then the stream completes without emitting, as its comment warns. So I convert with `toObservable()` right after `query`. The signatures, the map/filter order and where `uiSubscribe` sits all stay as they are, and the empty-completion case for the session check stays as it is.

For the builders, the risk is the renamed confirm fields. `confirmPassword` has to go to `passwordConfirmation` in the reset flow and to `newPasswordConfirmation` in the change flow, not into some other field. The `mutation(...)` calls stay as they are here. Whether their return type also changed still needs a look, and so do the mappers these chains use, such as `AccountInfoMapper` and `ActiveNumberFilter`. Tests should check three things. The session check either emits true or completes empty. The reset and change requests carry the confirmation in the right input field. `getAccountByEmail` and `getCustomerAccount` each emit one mapped value.